The train result views no longer match the model classes they read. Transit lists, train-type info and list results now expose their data through accessor functions: getTrainList(), isN700sSeries(), isSpecialTrain(), and first/last getters on the list result. The equipment list used for train info also has a new name. The views still use the old property names, so the project probably fails to build. Please bring the train info item and its sibling views in line with the model API. In the connecting-train summary row, the train name and label should come from the first train.

In the result item, the single-train path already reads everything straight from a Train. The connecting path reads summary values from TrainListResult through old properties: lastArrivalTime, lastCoachCount, firstDepartureTime, firstSeatCount, lastTrainName and lastTrainTypeAndEquipmentInfo. Elsewhere the code uses TransitTrainList.trainList, the property forms isN700sSeries and isSpecialTrain, and formationEquipmentTypeList. The models now expose functions and a renamed list, formationEquipmentTypeForTrainInfoList. So every one of these call sites is probably stale. The same pattern shows up in the delay item, TransitItemView, the pre-order adapter and the second-list fragment, so this is one coordinated update rather than a local fix.

For the simple renames, I call the accessor the model provides and keep behaviour the same. Wrapping the old names in extension properties would only hide the mismatch and leave two spellings in use, so I won't do that. The connecting branch needs more care, because each summary value must map to a specific first or last getter. The timeFrom text stays on getLastArrivalTime() and timeTo stays on getFirstDepartureTime(). The timeFrom attention icon now keys on getFirstCoachCount() == 1, and the timeTo icon on getLastSeatCount() == 1. The name and label come from getFirstTrainName() and getFirstTrainTypeAndEquipmentInfo(). That matches the request and the pre-order adapter, which also takes name and label from the first train.

Some nearby code must not move. The list used further down still comes from getTrainList(), and its existing comment says it must hold at least one train before index 0 is read. That precondition does not change, and the first/last getters probably rely on it too. Transit rows are still cleared with removeAllViewsInLayout() before being rebuilt, so repeated binds don't stack rows. The layoutVisible guard around ticket availability also stays as it is.

Other callers change with this. The delay item's TrainInfoType checks become isSecondTrainHeader() and isNormal(), and it builds TransitTrainList positionally. The pre-order adapter uses setTrainStationItem, toTransitTrainList() and the type info's getDescription. The second-list fragment passes the renamed bind parameters (trainListResult, layoutVisible, showTicketAvailability, showTransits, baggageCheck). I still need to check the remaining callers of these models, since more than these files use them.

A test should bind a two-train TrainListResult with different names, labels, coach counts and seat counts. It should assert that the name and label come from the first train. It should also show the timeFrom icon only when the first train's coach count is 1, and the timeTo icon only when the last train's seat count is 1. A second test should bind twice and confirm the transit container holds exactly one row per train.